The image crawl-clear step, like the other post-crawl clear steps, sits on the old clear-crawl task base. Each of these steps overrides a different hook (clear, execute, run). They should all run as ordinary one-shot progress-tracked tasks with one hook, so reruns behave the same and the task code stays uniform.

ImagesClearTask extends ClearCrawlTask and overrides the protected clear() hook to empty two views on its ImagesTab: backgroundImagesKey and incorrectlySizedKey. Its sibling clear tasks are just as inconsistent. Some override clear(), some override execute(), and LinkScoreClearTask overrides run() and getTaskName(). I am moving every one of them onto OneShotProgressableTask, which has a single performOnce() hook, and the rename to getName() goes with it for the tasks that set a name. I am not adding yet another hook to ClearCrawlTask, because that would keep the split alive.

For this class, I rename clear() to performOnce() and change the import. The body stays the same and the method stays protected and non-final. The class sets no name of its own, so I still need to check what default name the new base reports. I also need to check whether anything still references ClearCrawlTask or clear(). A test should confirm that one run empties both image views and leaves the other views of the tab alone.